In the trade-settings test, a comment still says the checkbox shows the setting turned over "(first commit)". That aside suggests a limit to the first commit which the test does not check. It reads as stale and misleads readers about what the assertion covers. The comment should just describe the observed inversion.

After the reset dialog ("重置成功，需要重启系统！"), the test opens UserSetTradeActivity on a fresh start with settingsOfANewStart. It asserts that the trade_confirm CheckBoxPreference is unticked even though the shipped value is true. It then taps the confirmation with tapTradeConfirmation and asserts that the box reads ticked on the next new start. The comment above the first assertion adds "(first commit)". That implies the inverted display holds only at some first commit. The code around it does not pin that down, and the later assertion goes on to check the box after a tap. So the parenthetical is probably a leftover note from an earlier framing.

I am only trimming that phrase and keeping the rest of the wording, because the inversion itself is what the assertFalse pins down. No test logic changes and nothing else needs editing. The assertions already cover both the inverted initial display and the ticked state after the tap and restart.